On the coach message screen, switching between the "not replied" and "replied" tabs quickly can mix up the lists. A request started for the old tab can finish after the new tab's list was cleared, so its rows end up in the wrong adapter, or the empty view is shown when the visible tab does have rows. Tapping reply can then target the wrong comment, because the reply target comes from whatever list arrived last. Each tab should show only its own results, and a reply should always go to the row the coach tapped.

Right now every tab switch calls clearData and then refreshData, and refreshData starts a new MyAsyncTask for GetMemCoachCommentByCoachId with 0 or 1 depending on isReply. onPostExecute takes whatever comes back, overwrites commentList, and adds each row to the adapter of whichever tab isReply points at by then. Nothing connects a response to the request that caused it. If the first tab's request is still running when the user switches, its result lands after the clear and is filed under the new tab. showEdit also reads commentList by the tag index, so it resolves against the last response rather than the rows in the not-replied list the user is looking at.

I plan to count requests. refreshData increments a pending counter, and each GetMemCoachCommentByCoachId response decrements it. At a tab switch, every request still pending is outdated, so I copy the pending count into a stale counter before clearing. Responses are then dropped until the stale counter reaches zero. This works because the tasks probably complete in the order they were started, and that assumption needs checking in MyAsyncTask. I could also tag each request with the tab it belongs to and compare that in onPostExecute, but that requires carrying data through MyAsyncTask's callback, and I'd rather not change its signature just for this.

An empty result should only show the empty view when the current tab's adapter is actually empty, so a late empty reply can't hide rows that are already there. showEdit will take the row from waitAdapter by the tag index, because the reply button exists only on not-replied rows. The tag therefore has to be a position in waitAdapter, and I still need to check how the tags get assigned. A test should switch tabs while a fetch is in flight and assert that the old response is ignored, that the new tab holds only its own rows, and that a tap replies to the correct row.